TabBar's field `selectedTab` is misleading. It holds the focus serial that `measure` passes to `model.insertFocusable` and that `getFocusSerial`/`setFocusSerial` read and write. It is not the selected tab, which is `selectedIndex`. The tab loops also cast each child redundantly through `LayoutBox` and `ContainerNode`. Readers mix up focus order with tab selection, so the naming should match what each value means. Behaviour must not change.

In TabBar, `selectedTab` starts at -1. It is only ever used as the serial handed to `model.insertFocusable` in `measure`, and as the value behind `getFocusSerial`/`setFocusSerial`, whose parameter is also called `tab`. The real tab selection lives in `selectedIndex`, which `measure` sets from the child whose "selected" attribute is "true". Having two "selected" names for unrelated things is the confusion. I'll rename the field to `focusSerial` and the setter parameter to `serial`. The field is public, so any outside code that touches `selectedTab` directly has to be updated as well; I still need to search for such uses. In RepeatBlock I'm doing the same kind of cleanup, giving `n`, `child1`, `refresher` and `gen` names that say what they hold.

The two loops, in `measure` and the later sizing loop, each cast a child to `Block`, then cast it again or keep it as a `LayoutBox`, and `measure` casts it once more to `ContainerNode` to read the "selected" attribute. I'll type the child as `Block` once and read both `content` and `getAttribute("selected")` from it. Because `ContainerNode` could be dropped as the cast for `getAttribute`, `Block` probably inherits that method already, and the compiler will confirm it. Nothing is meant to change at runtime: the same default of -1, the same casts succeeding or failing, and the same selection logic. A test should check that the focus serial set through `setFocusSerial` is what `getFocusSerial` returns and what `measure` registers. It should also check that the tab marked selected="true" still becomes `selectedIndex`.